The pension inquiry tests do not cover searching by pension number for a user without a subscription. Nobody checks that the number typed on the query screen carries over to the results screen and finds the matching record. Nothing checks that a search started with no network shows the no-network panel without leaving database connections open. The national-number screen's bad-number path is also unchecked for leftover connections. I want tests that pin down these behaviours, so that connection leaks and lookups of the wrong number are caught before release.

Right now the suite opens the national-number search from the services screen. It checks that up to three records are listed and that a malformed national number raises the BAD_NAT_NO toast. It never counts connections around that toast, so a code path that opens a connection, rejects the input and forgets to close it would still pass. The pension-number flow through QueryPen2 and ShowDataAfterSearchPen has no test at all.

For the new test I seed a record with the fixed helper under pension number 10234567893. On QueryPen2 I type 1234567893 into edSearchMaesh, click btnSearchQueryPenMaesh and wait until an activity has been started. I assert that it is ShowDataAfterSearchPen. I then build that screen from the captured intent rather than a fresh one, so any extras the query screen passes are kept. Searching 1234567893 again there must give exactly one row, and its txtQPenResultNo2 must read "رقــم المعاش:10234567893". The typed number and the stored one differ, so this probably relies on the screen deriving the full pension number from the shorter input. Asserting on the rendered text is what proves that the right record was found.

The no-network part records TestDb.connections() first. It clears the active network through the ConnectivityManager shadow and clicks search again. It then waits for LiLayoutNoNetAfterSrch to become visible and for the connection count to drop back to at most the earlier value. I use "at most" rather than equality because a pool may close idle connections in the background. I use await instead of a single check because the search work probably runs off the main thread.

For the national-number screen I take the same count just before the bad-number click and await it after the toast appears, so the rejection path is held to the same rule. Both checks cover only the paths I trigger here. Other screens with similar search-and-reject flows probably deserve the same connection assertion later. Only this test file changes, so the new test also needs the ConnectivityManager import.